The splash adapter's dismiss callback has leftover code that reads `adError.errCode` and `adError.errMsg` into locals that are never used. The notch-setting variable also has a cryptic name, `is_i_n_s`. Both make the adapter harder to read. It should be cleaned up to match the naming tidy-up going on across other adapters, without changing behaviour.

In `MercurySplashAdapter`, the callback that calls `mImpressionListener.onSplashAdDismiss()` then runs two separate null checks on `adError`. Each one assigns a field to a local string that nothing reads. These blocks do no work, so I can delete them without touching the listener call. Further down, inside the try block, the value read for the "mry_spl_notch_show" key is stored in `is_i_n_s`. I'll rename it to `splashNotchShow` so it says what it holds.

The logic stays exactly as it is. An empty value still keeps the Mercury default, "1" still turns on `showInNotch`, and any other non-empty value still turns it off. The timeout read that follows is untouched. The reward adapter gets the same kind of rename, with `is_v_m_s` becoming `rewardVideoMute`, so I'm matching that style rather than adding wrappers or helpers. These are pure renames and dead-code removal, so the only thing a test needs to pin down is that the notch and dismiss behaviour is unchanged.